Several test classes each keep their own private copies of the same small helpers. These include reading a TextView's text, posting JSON to online-sync and checking for a 200, advancing the main looper's clock, and firing a SwipeRefreshLayout's refresh listener. The copies have drifted apart: some handle null text and some do not. The tests should share one copy of each, kept in the common test base, so behaviour is consistent and easier to maintain.

In FixturesTest I keep a static text(View, int) that calls getText().toString() with no null check. I also have later(long), which idles the main looper for a Duration, and a sync(token, model, body) that posts to online-sync and asserts 200 inline. SquadsTest, LeaguesTest and BulletinTest carry near-identical versions of these, plus pull(). SquadsTest's text returns null when the text is null, while the others would throw. I want one shared copy in AppTestBase: later, text (using the null-tolerant form, with an Activity overload), pull, and sync(token, json), which asserts with the answer as the message.

In FixturesTest that means deleting text and later along with the now-unused Duration import. I keep the model-adding sync overload but have it set "model" and delegate to the base sync(token, body.toString()), so the check lives in one place. The stray javadoc above the deleted later should probably go too. Other classes drop their copies and imports and call the base versions. After this I'd run each test class to confirm overload resolution picks the base helpers and nothing behaves differently.